Three methods in the picture editor's activity are hard to follow because their locals and parameters have meaningless names. These are the transparent-pixel touch test, `updateColor`, and `onProgressChanged`. Names such as `z`, `iArr`, `fArr`, `bitmap2`, `i3` and `i4` say nothing, and in `updateColor` and `onProgressChanged` the incoming value is just `i`, which is easy to confuse with the loop counters. Anyone changing the hit-testing or the colour and opacity handling has to decode these first. I want these names to say what they hold, with no change at all in behaviour.

The touch test works like this. It takes the view's on-screen location, makes the raw touch coordinates relative to it, and undoes the view's rotation with a `Matrix`. It then reads the pixel under the finger from `this.bitmap`, the snapshot taken on ACTION_DOWN. The result goes into a local named `z`, which means "the pixel is fully transparent". On ACTION_DOWN it is also stored in `transparentTouch`, and it is what the method returns. The other locals are `iArr` for the location array and `fArr` for the point being rotated. On ACTION_UP with `transparentTouch` set, the code copies `this.bitmap` into `bitmap2` only to null-check it and recycle it. None of these names helps a reader, and `z` hides the one thing the method exists to answer.

I rename `z` to `transparent`, `iArr` to `location` and `fArr` to `point`. Those match what the existing comments already describe. I also drop the `bitmap2` alias and null-check and recycle `this.bitmap` directly. This runs on the UI thread inside a touch handler, so reading the field twice in a row behaves the same as reading it once into a local. The recycle still leaves the field pointing at the recycled bitmap, as it did before. I am not changing that here, because this is a naming pass only.

`updateColor(int i)` loops with `i3` and `i4` while the colour itself is called `i`. A reader can easily mistake `setColor(i)` inside the loop for passing the index. Renaming the parameter to `color` frees `i` for the loop counters. Both loops can then use `i`, since each counter is scoped to its own `for`. `onProgressChanged` has the same problem with `i`, `i2` and `i3`, plus a `z` for the from-user flag. I rename its parameters to `progress` and `fromUser` and the counters to `i`. `progress` keeps its `final` modifier. That was probably there for some inner use, and leaving it costs nothing. Parameter names do not take part in overriding the seek bar listener method, so the signature still matches.

I am not splitting these methods or extracting a shared "apply to bordered children" helper, even though `updateColor` and `onProgressChanged` clearly share a shape. That would be a structural change, and I want each rename to be checkable by eye against the old code. The log messages stay the same apart from the variable they concatenate. Their text and tags, such as "MOVE_TESTs" and " Color  ", do not change, so anyone grepping logs sees identical output.

Nothing outside these three methods needs to change. All the renamed names are locals or parameters, so no caller refers to them. Fields like `transparentTouch`, `processs` and `bitmap` keep their names. The two loops in each method must still stay separate, because they walk different containers: `txt_stkr_rel` and `txt_text_rel`. The current-sticker branch must still be reached after both loops.

Because behaviour must not move, the useful tests pin down what already happens. A DOWN on a pixel with value 0 returns true and sets `transparentTouch`. A DOWN outside the bitmap bounds returns false. An UP after a transparent DOWN returns true and clears the flag. `updateColor` and `onProgressChanged` change only children whose `getBorderVisbilty()` is true, plus the current sticker only when it is selected. Calling `onProgressChanged` with the tag "seek" stores the progress in `processs`.